In GuidanceTraceFiles, the coordinate formatting helper formats the latitude through a local `locale` variable but the longitude directly with `Locale.US`. Both values use the same locale, so this is just inconsistent. Make the two formats read identically and drop the needless local so the intent is obvious.

The helper returns "-" in some early case. Otherwise it builds a string like "1.50000,-2.00000" by formatting latitude and longitude with "%.5f" and joining them with a comma. Latitude goes through a local `Locale locale = Locale.US`, while longitude passes `Locale.US` inline. The output is the same either way. The mixed form only makes a reader wonder whether the two were meant to differ, and the comment about the comma separator depends on both using a '.' decimal mark. I'll drop the local and pass `Locale.US` directly in both calls, which matches the existing longitude call. Keeping the local and using it in both places would also work, but it adds an extra name for a constant.

Behaviour should not change, so no callers need updating. A test should check that formatting e.g. 1.5 and -2.0 gives "1.50000,-2.00000" even when the default locale is one that uses ',' as the decimal mark, such as Locale.GERMANY. That pins down the locale independence the comment depends on.